The composable lambda holder classes in the UI components, such as ColumnLambda, are typed against short, unclear names like ke1.f_2, n3.r_2, r1.j_2, h3.g_2, z2.l and ud1.z_2 instead of the Kotlin and Jetpack Compose types they stand for. That makes the classes hard to read and review, and easy to wire up wrongly, and it ties them to names that mean nothing to anyone working with Compose. I want these classes expressed in terms of the real Function2, Modifier, Arrangement, PaddingValues, ComposableLambda, Composer and Unit types, with behaviour unchanged.

ColumnLambda is a two-argument function object that captures a large set of arguments and, on invoke, forwards them to one of two composables. When variant is 0 it casts content to a two-argument function and calls ComposeWidgets.StepsWithContent. Any other value casts content to a List and calls StepsWithLabels. In both paths it casts the first argument to a composer, reads the second as an Integer, passes changedFlags with bit 0 set and changedFlagsTwo through the same normalising helper, forwards defaultFlags as is, and returns a unit singleton. The class comments note that a wrong content type fails with a ClassCastException at invoke, not at construction.

The trouble is that every type here hides behind an unclear name. The interface is ke1.f_2, the modifiers are n3.r_2, the arrangement is r1.j_2, the padding is r1.w1_2, the trailing lambda is h3.g_2, the composer is z2.l, the flag helper is z2.q_2.N and the return value is ud1.z_2.a. From how they are used, these correspond to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, Arrangement.Vertical, PaddingValues, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will spell those out in the field types, the constructor signature, the casts in invoke and the return. I will use fully qualified names rather than imports so each substitution is one-for-one and stays easy to check against the sibling classes.

I will leave the field names alone, even though several do not match their new types. colors becomes an Arrangement.Vertical, elevation becomes a PaddingValues, and textStyle becomes a ComposableLambda. Renaming them would touch every caller and widen the change beyond a type cleanup, so the names are worth a separate look later. n3.d_2 for shape stays as it is, because I cannot say with confidence what it maps to. The comment above the variant 0 cast still says ke1.f_2, so that probably needs updating too.

Behaviour must not move. The variant dispatch, the argument order into StepsWithContent and StepsWithLabels, the bitwise-or of 1 on changedFlags only, the unchanged pass of changedFlagsTwo, and the untouched defaultFlags all stay exactly as they are. Only the names of the helper and the types change. The edge cases stay the same as well: a non-function content under variant 0, or a non-List content under any other variant, still throws only when invoke runs. List elements are still not checked here.

This cannot land on its own. RowLambda, ElevatedButtonLambda and ProductCardContent get the same treatment, and ComposeWidgets.StepsWithContent, StepsWithLabels and the other targets probably need their parameter types aligned so these calls still compile without casts. Anything that constructs ColumnLambda with the old types needs checking as well. If any of the unclear types turns out not to be the Compose type I assume, compilation should catch it, which is the main reason to do the whole set together.

A test should pin down the unchanged behaviour. Variant 0 must call StepsWithContent with content as the function, and a non-zero variant must call StepsWithLabels with the list. The composer passed in must reach the target unchanged. The first flag word must arrive as updateChangedFlags(changedFlags | 1) and the second as updateChangedFlags(changedFlagsTwo). invoke must return kotlin.Unit.INSTANCE. A mismatched content type must raise ClassCastException from invoke and not from the constructor.